Fragments that bind their views with ButterKnife never release those bindings when their view is destroyed. As a result, the fragment keeps references to the dead view hierarchy until it is itself destroyed. Each fragment should let go of its bound views when its view goes away, so stale views are not kept alive.

SigninFragment binds its fields with ButterKnife.bind(this, view) in onCreateView and stores the result in unbinder. Its comment already says the views exist only until view destruction. Yet onDestroyView only calls super and mpresenter.unregisterView(), and unbinder is never used. Fragments can outlive their views, for example on the back stack. So the bound fields keep pointing at the old layout, which leaks it and lets late callbacks touch views that are no longer shown. The fix is to call unbinder.unbind() in onDestroyView, after the presenter is unregistered, so nothing the presenter triggers runs against nulled fields. I am not moving the binding into onViewCreated, because the current placement works.

The same gap exists in OrdersFragment, HistoryOrdersFragment and ActiveOrdersFragment. Those have no onDestroyView at all, so each needs an override that calls super and then unbinds. The other fragments that use ButterKnife still need a look. A test should check that after onDestroyView the bound fields are null, and that a later presenter callback does not crash.